The shortest-path class is hard to read. It uses throwaway locals that are filled once and used only on the next line, a parameter named `ddd`, and a local called `predecessorDistance` that actually holds the distance already recorded for a vertex in the open set. I want these cleaned up so the names say what the values are, with no change in behaviour.

In AlgorithmShortestPath, the loop that builds successorMap creates `sourceEntry` and `targetEntry` only to pass each straight into `add` on the next line. I can build the `SimpleEntry` inline in the `add` call. The list lookup and creation around it stays the same. `kopyDoubleForBreak` just returns its argument. What the method is for is unclear, and it probably exists as a hook for setting a breakpoint. I will keep the method and its name as they are, so I don't have to chase callers, and only rename the parameter from `ddd` to `value`.

The misleading name matters most in the relaxation step. `predecessorDistance` comes from `openSorted.get(vertex)`, so it is the distance currently stored for the neighbour in the open set, not a predecessor's distance. I'll rename it to `openDistance`. The condition keeps the same logic: update when the value is null or strictly greater than `newDistance`. The removal of the old entry before the distance changes also stays, as the comment explains. Every change here is a rename or an inlining, so behaviour is unchanged. A test only needs to confirm that shortest-path results on a small graph are the same before and after, including the tie case where an equal distance must not trigger an update. The same kind of cleanup is going into Triangulation, Vertex and NeonPlayer alongside this.